The receive-money QR code screen no longer builds against the current shared user and name APIs. The current user from `userConfig` is now typed as possibly absent, and the user-name helper no longer accepts the extra boolean argument. Other payment screens are being updated the same way. The wanted outcome is that this screen compiles again and behaves as before: the user's display name, avatar, masked phone number and generated QR payload stay the same for a logged-in user.

The screen reads the logged-in user in three places. In `generateQrCodeStr` it takes `access_hash` for the encrypted payload. In the layout setup it takes the avatar photo. In the scan view it takes `phone` for the masked number. Each call treats `getCurrentUser()` / `currentUser` as non-null. The API now appears to return a nullable value, so Kotlin rejects the member accesses. `onFragmentCreate` also calls `UserObject.getUserName(user, false)`. That overload seems to be gone, and the one-argument form is what the other payment screens are moving to as well.

I could use safe calls with fallbacks, or bail out of `onFragmentCreate` when there is no current user. Fallbacks would quietly build a QR payload with a null hash or show an empty phone, which is worse than failing. An early exit would change behaviour for a case that probably cannot happen here, because this payment screen is presumably only reachable while logged in. So I assert non-null with `!!` at each use. That keeps the old behaviour: before, a missing user would already have failed on dereference. The fallback from an empty display name to `user.username` stays as it is. So does the masking rule, which shows the middle digits starred when the number has at least 6 characters and otherwise "****".

Nothing else in this file needs to change. The sibling screens, such as the self-name editor that now calls `setCurrentUser` and the payment settings screen that now uses property access and the one-argument name helper, are adjusted separately. Testing should confirm that the module compiles. For a logged-in user it should also confirm that the name, the avatar, the masked phone and the decoded QR payload are unchanged, with the same amount, userId, tips and hash fields.